The settings screen has two faults. The English and Urdu translation checkboxes are meant to exclude each other: ticking one should untick the other and update the stored translation choice. After the app has run for a while, this stops happening and both can end up checked. Separately, the daily 9 PM reminder and the weekly Sunday 7 AM reminder fire at the wrong hour when they are scheduled in the afternoon or evening. Users should get mutually exclusive translation options that keep working for as long as the screen is open, and reminders that fire at 21:00 and 07:00 local time whenever they are set.

The preference listener that keeps English and Urdu exclusive is created as a local variable and passed to registerOnSharedPreferenceChangeListener on the default preferences. SharedPreferences holds its listeners only weakly, so once the method returns, nothing strongly references the anonymous listener. The next garbage collection can drop it, and from then on ticking one box no longer unticks the other. I want the fragment to own the listener as a field so it lives as long as the fragment. I also want to unregister it in onDestroy, so a destroyed fragment is not called back through a listener that still points at its old CheckBoxPreference objects. Holding it in a static or in the activity would also keep it alive, but tying it to the fragment's own lifetime is the simplest option.

The alarm bug is Calendar.HOUR. It is the 12-hour field and is read relative to the current AM/PM. Setting it to 21 in the morning gives 21:00, but in the afternoon it rolls over to 09:00 the next day. Setting 7 in the afternoon gives 19:00 instead of 07:00. HOUR_OF_DAY is the 24-hour field and removes the dependence on when scheduling happens. The Sunday alarm still moves to Sunday of the current week and repeats every 604,800,000 ms. That part stays as it is.

Tests should run under Robolectric in a time zone chosen so that local time is afternoon, because that is where the HOUR bug shows. One test should call System.gc() before clicking the checkboxes. It should then assert that each click unchecks the other box and flips english_translation and urdu_translation in the pref_translation store. Another should check that each scheduled alarm has the expected action and interval, and triggers at HOUR_OF_DAY 21 or 7 with minute 0.